In the catalog decoding code, JsonElement is imported under the one-letter alias B. This makes decodeBody's wrapper check and its comment hard to read. The type should be referred to by its real name so readers can see what the check compares against, with no change in behaviour.

Right now decodeBody decides whether to try the DataWrapper path first. It compares the item serializer's serial name against B.serializer().descriptor.serialName, and it also asks api.isDataEnvelope(body). B is only an import alias for kotlinx.serialization.json.JsonElement. The reason for the alias is unclear, and the comment above the check repeats the opaque "B". A reader has to scroll to the imports to learn that the check does not try the wrapper first when the target is a raw JsonElement.

I'm dropping the alias and importing JsonElement plainly. The check and the comment will name JsonElement directly. I'm not adding a typealias or a named constant, because the plain type name is clearer than either. I still need to search the rest of the file for other uses of B, since removing the alias breaks them at compile time. The logic doesn't change, so the existing decoding tests should be enough. The one case worth pinning down is that a JsonElement target given an envelope-shaped body still does not go through the wrapper first.